Two bugs get in the way of loading levels and restoring saves. First, reading a block of resource data asks the stream once and trusts the result. A stream that hands back fewer bytes than requested leaves the rest of the buffer unfilled, so level data can come out corrupt. Second, after a reload, an exit that was opened by touching its switch shows as locked again. Blocks should always be read in full, up to the end of the stream, and used switches should keep their exits open.

Right now `readStreamBytes` makes a single `Game.resourceStream.read(data, offset, length)` call and ignores the count it returns. `InputStream.read` is allowed to return fewer bytes than asked for, and some streams do. When that happens the tail of the block keeps whatever was in the array before. I'll loop instead. Each pass advances `offset`, reduces `length` by the count read, and the loop stops when `length` reaches zero or `read` returns zero or less. That last condition covers end of stream, so a truncated resource can't cause an endless loop. Using `DataInputStream.readFully` would mean wrapping the stream and throwing on EOF, which the single-read version never did. A plain loop keeps the old tolerance.

In `Actor`, the code that sets up the focus area scans `actorRanges[10]` to `actorRanges[12]`. If any actor there names the area's id as its `triggerId`, it marks the focus `flipped = false`. The check ignores whether that switch has already been used, so a restored state closes exits the player already opened. Requiring `state == 0` means only unused switches can lock an exit. This assumes a touched kind 5 switch has a nonzero `state`, which is how the existing rules test treats them. I'll also update the comment above the check so it describes the new rule.

For tests, I'll feed `readStreamBytes` a `ByteArrayInputStream` whose `read(byte[], int, int)` returns one byte at a time, and assert that the three-byte block comes back whole. In the restore test I'll set room 2 as the focus with `flipped` true and its switch used. Afterwards I'll check that the focus is still the room with `objectId` 1 and that `flipped` is still true.